Images loaded through GlideImageLoader get rounded corners but are not center-cropped, so they do not fill their view and the rounded corners can fall away from the visible edges. They should be both center-cropped to the view and have rounded corners, whatever the source: content URI, file path or remote URL.

Right now the request options call centerCrop() and then transform(RoundedCorners(cornerRadius)). In Glide, transform() replaces any transformation set earlier, so the crop is dropped and only the corner rounding runs. The bitmap keeps its own aspect ratio, and the view then scales it. The corners end up rounded on an uncropped image, which shows up as letterboxing or corners that do not line up with the view. The same options apply to content URIs, absolute file paths and remote URLs, so one fix covers all of them.

I will pass both transformations in a single transform call, CenterCrop first and then RoundedCorners. The order matters: cropping first means the corners are rounded on the final visible frame. I could also drop the earlier centerCrop() call, since it is now redundant, but leaving it does no harm. A test should check that a non-square source ends up filling the target size, with its corner pixels rounded.